Callers of DrawerToggle's typicalInit should be able to give the drawer a shadow drawable, the usual setup step, instead of setting a lock mode. Today the helper covers lock mode but not the shadow, so every screen that wants a shadow must wire it up separately.

Right now typicalInit registers the toggle as the drawer listener with setDrawerListener. If its first argument is nonzero, it passes that value and openDrawerGravity to setDrawerLockMode. After that it turns on home-as-up and the home button on the support action bar. A shadow on the drawer edge is the more common setup step, so I am changing the first parameter to a shadow resource ID. When it is nonzero, the method will call setDrawerShadow with that resource and the same gravity. When it is 0, no shadow is set. I am replacing the lock-mode parameter rather than adding a second one, because a method that only holds the common setup steps should stay small.

Every caller that passes a lock mode now needs another look. An int lock-mode value would still compile but would be read as a drawable resource, so each call site has to pass a real drawable ID or 0. A test should check that a nonzero resource reaches setDrawerShadow with the given gravity, and that 0 leaves the shadow unset.